The hand-maintained Hilt base classes for our fragments, including the splash fragment's base, build Hilt's fragment context wrapper by calling its concrete class's constructor directly and store it under that exact type. With the Hilt version we are moving to, that approach no longer fits the library, and these bases likely also need to provide their fragment component manager directly. I want every such base class to work with the current Hilt library. Injection, the reattach check and views inflated inside the fragment should keep working as they do today.

Today `Hilt_SplashFragment` keeps `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. `initContextWrapper` builds it with `new` from `super.getContext()` and sets `contextFixApplied` at the same moment. `onGetLayoutInflater` builds a fresh wrapper around the inflater on each call. Tying the field and both construction sites to that concrete class is probably what breaks against the newer Hilt. Its factory on `FragmentComponentManager` hands back a plain `ContextWrapper`, so the field has to become `ContextWrapper` and both sites have to go through `FragmentComponentManager.createContextWrapper`. Keeping direct construction would leave us depending on internals the library no longer exposes that way.

The base also implements `GeneratedComponentManagerHolder`, so I am adding a final `componentManager()` that creates `FragmentComponentManager(this)` lazily. It uses double-checked locking on `componentLock`. I still need to confirm the splash base's `componentManager` field is volatile, as it is in the settings base, for the locking to be correct. The same work applies to `SecondPhoneFragmentBase`, `HiltSecondPhoneSettingsFragment` and `Hilt_FirstChoiceFragment`. That last one keeps its wrapper in a field oddly named `componentManager` and its manager in `componentHolder`, so its override must return `componentHolder`. Their `onAttach` locals change type as well. `FragmentComponentManager.findActivity` accepting a plain `ContextWrapper` should probably be checked.

Tests should pin down several things. Repeated `componentManager()` calls return the same instance. Views inflated through the cloned inflater can still resolve the fragment. The wrapper and the context-fix flag are still set only once. Attaching to a different activity still fails the precondition.